The stream helpers in StreamUtils only accept a SeekableStream. Callers elsewhere in the library are moving to the more general StreamBase abstraction. Code that already holds a StreamBase cannot pass it to these helpers without casting or wrapping it. These helpers include advance, the big- and little-endian integer readers, readFourCharString and readAll. The SVG converter, the PKCS#12 reader, the JPEG 2000 image and the PDF splitter all use them. The helpers should take the general stream type so they work directly with any stream. Their behaviour for existing callers must not change.

Today every SeekableStream overload in StreamUtils is typed against SeekableStream. That covers readFully, advance, readUShortBE, readUInt16BE, readUInt16LE, readUShortBEAlt, readInt32BE, readUInt32BE, readFourCharString and readAll. Their bodies only call readByte, getPosition and setPosition, plus whatever readAll and readFully use. Nothing in them needs SeekableStream as such. The surrounding code is being moved to StreamBase: the SVG converter's convert/readText, the Pkcs12Reader constructor, the Jpeg2000Image constructor and field, Brush7, and PdfSplitter's writer methods. As a result, a caller holding a StreamBase can no longer reach these helpers.

The least disruptive fix is to widen the parameter types to StreamBase and leave the bodies alone. I could keep the SeekableStream signatures and add StreamBase overloads next to them. That would double the surface area, and calls with a concrete stream type could become ambiguous. The InputStream overloads also need care. They wrap their argument with SeekableStream.fromInputStream and forward it, for example readUInt16LE(SeekableStream.fromInputStream(isp)). With the widened signatures, that result has to be acceptable as a StreamBase. This probably holds if SeekableStream extends or implements StreamBase. I need to confirm that relationship, and also that StreamBase declares readByte, getPosition, setPosition and whatever readAll calls. Otherwise the bodies won't compile.

Edge cases stay as they are. advance still moves by getPosition() + size with no bounds check. readUShortBE and readUInt16BE still combine two readByte results without checking for end of stream. readAll keeps its null check and its NullPointerException("stream"). Because these methods are public, any external subclass or caller that named SeekableStream explicitly still compiles, since a SeekableStream should still be assignable. Code that relied on overload resolution against these exact signatures needs a look.

Tests should pin the byte order of each integer reader against a fixed byte sequence, for both big and little endian. They should cover the four-character string read and check that advance moves the position by exactly the given amount. They should also confirm that readAll returns the full contents and still rejects null. Each test should run once through a plain StreamBase implementation and once through an InputStream overload, so both entry points give identical results.